Call sites in the list rows and widgets need a way to show an already-tinted drawable on an ImageView, or to drop the tint when there is no drawable, plus another name for binding a click. Without these they repeat the same steps or do not compile.

This extensions file already has View.onClick and a bindClick alias that forwards to it, so another click alias, setClickAction, can simply forward to onClick as well. For images, the extensions file offers nothing today. The new ImageTintUtils object only calls setImageDrawable, which with null clears the image. Callers probably want a null drawable to mean "no tint": leave the current image in place and clear its tint through ImageViewCompat.setImageTintList with null. I use the compat call rather than ImageView.setImageTintList so it also works on older API levels.

The non-null branch only calls setImageDrawable. It leaves any existing tint list in place, so if a caller expects the old tint to be reset, that needs a look. The null branch differs from ImageTintUtils.setImage, and the KDoc has to say so. A test should pin down three things: null keeps the drawable and leaves the tint list null, non-null replaces the drawable, and setClickAction fires the listener like onClick.